In the facilities screen, the grid of facility labels inside each row gets wider and wider gaps as the list scrolls and rows are reused. The spacing should stay the same, however often a row is recycled, so the labels keep a steady layout.

Inside FacilitiesFragment, each time a row is bound, itemFacRec gets a fresh GridLayoutManager with 5 columns, a new GridSpacingItemDecoration(5,6,false) and a new ChildAdapter. Replacing the layout manager and adapter on a reused row is harmless. addItemDecoration, however, adds to a list on the RecyclerView instead of replacing. A recycled row therefore builds up one more decoration on every bind, and the offsets add up, so the spacing grows.

The decoration only needs adding once per inner RecyclerView. I'll record that on the view with a tag keyed by R.id.fac_item_rec and add the decoration only when that tag is null. That is cheaper than removing and re-adding on every bind. It also fits the way the view itself lives on across recycles. The key must be a valid id resource, and R.id.fac_item_rec probably is, because it is the view's own id. A test should bind the same holder several times and check that the item decoration count stays at one.